The tag-loading code in the tags manager is hard to follow. The three image URLs built for each tag have numbered names that don't say which image they point to. One of them is produced by overwriting the icon path variable partway through. A bitmap getter is also wrapped in a conditional that changes nothing. Because of this, it is easy to wire the wrong image to the wrong slot when editing. I'd like this code made readable, with each URL named after the image it loads. Behaviour must stay exactly the same: same URLs, same slots, same returned bitmaps.

Right now each tag item builds three URLs. The big circle URL is the tagCircleBigx3 folder plus iconPath. Then iconPath itself is overwritten with the tagSquarex3 URL and copied into tag2Path. The tagCircleSmallx3 URL goes into tag3Path. The TagInfo is built with tag1Path, and three ImageLoader.loadImage calls fetch tag1Path, tag2Path and tag3Path. The comment on the second load says the square image fills the small icon slot, not the small circle image. With numbered names, that mapping has to be worked out every time the code is read. In the default branch of the bitmap lookup, the ternary compares getIconBitmap() to null and returns null in that case, so it always returns the same value as getIconBitmap() alone.

I'll rename the three variables circleBigPath, squarePath and circleSmallPath. I'll build squarePath directly instead of going through iconPath, and I'll return info.getIconBitmap() directly. I'm keeping the final modifiers where the anonymous listeners need them. I'm not restructuring the three near-identical listeners into a helper, because that would touch the slot-assignment logic this is meant to preserve.

iconPath now keeps the raw big-circle filename instead of ending up as the square URL. I still need to check that nothing later in the loop reads iconPath and expects the square URL, since that would silently change behaviour. Dropping the ternary also removes a second call to getIconBitmap(), which only matters if that getter does more than return a field, so I'll glance at it. Beyond that, no callers should need changes. A test should pin down that the URL passed to each loadImage call, and the path given to TagInfo, are identical to today's. It should also check that the default branch returns null when no icon bitmap is set and the bitmap itself when one is.